The gift list fragment tests keep their own private copies of plumbing that other screen tests need too: a local way to reach the activity's event view model, and a local lookup of the most recently shown alert dialog through Robolectric's dialog shadow. These copies drift apart from the shared test helpers and make each test file carry its own imports and definitions. I want this test file to use the common test helpers for both. The tests should keep checking exactly what they check now, so that all screen tests reach the view model and dialogs the same way.

Right now this test file defines a private extension, eventViewModel, on MainActivity. It builds the view model with ViewModelProvider(this)[EventViewModel::class.java]. That returns the activity-scoped instance, the same one the fragments probably share. The file uses it in three places. openGifts calls fetchEventFromCloud before navigating. stored reads an event back with getEvent inside runBlocking. The sharing test overrides inviteMessageTemplate before tapping fabShare. Separately, latestAlert casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, then runs waitFor { true } so the looper drains before the test pokes at the dialog.

Neither helper is specific to gifts. The same two needs almost certainly show up in the other fragment test files. The shared test helpers already gather event-view-model utilities, such as put, storeLocally and settled. So I'll point this file at the common accessors, eventVm on the activity and latestAlertDialog(), and drop the private versions. Then the ViewModelProvider, EventViewModel and ShadowDialog imports have no users here, and they go too. I'm keeping a thin latestAlert wrapper, not inlining the shared call. It still appends waitFor { true }, and every call site in this file depends on that flush.

The main thing to verify is that the shared eventVm really resolves to the same activity-scoped EventViewModel the old extension produced. It must not be a fresh or fragment-scoped instance. Otherwise the template override in sharingTheInvitationFillsTheTemplate wouldn't reach the fragment that builds the share text. The fetched event also wouldn't be visible to the gift list that opens next. Likewise, latestAlertDialog() has to return the androidx AlertDialog type, because callers use it as one. The androidx AlertDialog import stays in this file, so I should check whether anything here still needs it after the swap. Both shared helpers still need a look, to confirm they exist under those names with those semantics.

Alongside this, settled in the shared view-model helpers gets stricter. It waits until Room and the cloud agree and also until no child job of viewModelScope is still active. Nothing in this file calls settled directly, but tests elsewhere lean on it after actions that start view-model coroutines. Reaching the view model through one shared accessor keeps it clear which instance's scope is being watched. Two helpers resolving the same provider differently would be an easy way to wait on the wrong instance.

No new test is needed here. The existing gift list tests are the check. If openGifts still completes its "event fetched" wait, stored still reads back what the fragment wrote, and the share chooser still carries the overridden template, then the shared accessor returns the right instance. The tests that inspect alerts will show whether latestAlertDialog hands back the dialog the fragment just showed, with the looper drained first.